Several runtime option holders, including the hybrid client options, still declare their logger dependency with the old logger type. The rest of the code now hands them a different object, so these holders no longer fit how they are built. They should accept and expose that object directly.

Right now `HybridClientOptions` stores `safeLogger` as a `SafeLogger`, and its constructor takes one. `ServerConfigRuntime` and `CatalogRuntimeDependencies` have the same field and constructor shape. I am changing the declared type of the field and of the matching constructor parameter to `NetworkMonitor` in all three, so one instance can be passed through unchanged. I am keeping the field name `safeLogger`, even though it no longer matches the type. Renaming it would mean touching every reader of the field and, probably, the generated-style `toString` and equality code, and I would rather do that as a separate step.

Constructor order and the other fields stay as they are. Nothing here adds null checks, so a null `safeLogger` still makes `equals` and `hashCode` throw, as the existing comment says. Every place that builds these holders, and every reader that calls logger methods on `safeLogger`, still needs a look to confirm it compiles against the new type. A test should build `HybridClientOptions` with a given monitor and check three things: that `safeLogger` returns that same instance, that two holders built from the same arguments are equal, and that they have the same hash code.